When a spell consumes the held item, it takes one item of the same type from anywhere in the inventory, not necessarily from the stack in the main hand. Casting should consume one item from the held stack itself, so players lose exactly the item they are using.

Right now CleanseOverheatingProcedure captures the main-hand stack into _stktoremove. It then calls the inventory's clear-matching method with a predicate that compares only item types, with a count of 1. Because that method walks the whole inventory, the one item it takes can come from any slot holding that item type, and the comment says exactly this. The same pattern sits in the other spell procedures, such as CurseOfDaybreak, DrowningSpell and SnowPowderTrap, so I am changing them all together.

The fix is to call shrink(1) on the captured held stack directly. That ties consumption to the hand and drops the type-matching search entirely. I could keep the predicate and tighten it to compare identity or NBT, but shrinking the stack is simpler and clearly correct. This matters because vials can differ by tag: a "BloodOf" tag is checked elsewhere. One edge case is a held stack of one, which probably just becomes empty. The comment has to be updated too. A test should hold a vial while another vial of the same item sits in a different slot, then cast and check that only the held count drops by one.